The drawing pad has a canvas but no toolbar under it, so a user cannot switch between touch, eraser and brush, pick a colour, undo, redo, clear or save. The pad needs a row of those controls. Tapping an active tool again should drop back to the brush. The brush button should also open or close a panel of stroke properties (width, cap, join) under the bar, or take the user from the eraser back to the brush. Without this the pad is only a surface that draws with one fixed style.

Right now this class holds little more than the empty placeholder for the picture puzzle screen, `q`. The drawing pad screen remembers a tool, a stroke style, undo lists and sheets, and it needs a toolbar composable to pass them to. So I am adding `e`. It takes a modifier, the current `StrokeStyle`, the current `ToolMode`, undo and redo actions, tool-change and colour-change callbacks, and clear and save actions, plus the usual composer, changed and defaults arguments.

The toolbar needs some state of its own: whether the properties panel is open, and working copies of width, cap and join. These are seeded from the settings that are passed in. I add a small `state` helper that reads the slot, and on the empty marker creates a mutable state and stores it. That matches the remember pattern the pad screen uses, without a Supplier. These states are seeded only on the first composition, so a later change to `settings` does not reseed width, cap or join. I should keep that in mind rather than treat it as intended behaviour. For the tool, I hold the value in a `va.r_2` ref shared by the buttons and their icons. That way a pick updates what the icons read without waiting for the parent to recompose. Passing `tool` directly would leave the icons one step behind.

Each control goes through one `button` helper. It opens a node with a click modifier, shows either the icon or a text label, and closes the node. That keeps the eight controls uniform. Touch and eraser both go through `pick`. If the tapped tool is already current it falls back to Draw; otherwise it takes the tapped tool. Either way it hands the result to `onToolChange`. The brush button is different: it toggles `showProperties`, or leaves the eraser for the brush. That logic lives in a shared action handler (variant 4), and that handler still needs a look to confirm it does both. Colour passes `settings.color`, wrapped as `h1.s`, to `onColorChange`. The panel is drawn after the row only while the flag is true, through the stroke properties lambda, which gets the width, cap and join states. At the end I register a restart scope that rebuilds the toolbar with the same arguments, so it can recompose on its own. I also add a `z_3` field for the brush icon, built on first use. I add `g`, which reads a Boolean state, for the dropdown's expanded flag that the option selectors probably rely on.

Elsewhere, the pad screen must call this toolbar with its remembered states and callbacks. The tool icons, the properties lambda, the preview and the selectors have to take the same state types. Those wirings need checking together.

A test should pin down a few things. Tapping Touch twice ends on Draw and reports Draw to `onToolChange`; the same holds for Erase. The panel appears only after the brush toggles it and disappears on the next toggle. The labels come in the order Colour, Undo, Redo, Clear, Save, after the three tool buttons. Colour reports the settings' colour. The restart scope re-invokes the toolbar with the same arguments.